The proxy never gets hold of the ShuzilmAgent instance. During init, the reflective call to getInstance fails with IllegalAccessException, so the agent reference stays null and every later call through the proxy fails. Init needs to obtain the singleton so the proxy works.

In init, the proxy looks up the static getInstance method on the ShuzilmAgent class through reflection and invokes it with a null receiver to get the singleton. The agent class is package-private. So even though getInstance is public, reflective invocation from outside the package probably fails the access check and throws IllegalAccessException. The catch block only logs the stack trace, so shuzilmAgent stays null and the failure appears later as exceptions on instance-method invokes. The fix is to call setAccessible(true) on the Method before invoking it. The existing comment then needs rewording to explain why that call is there.

Catching the exception and retrying, or changing the target class, are not options here. The catch already handles the failure paths, and setAccessible is the narrow fix. The instance methods invoked later probably need the same treatment, since they belong to the same package-private class. That still needs a look.

A test should confirm that init yields a non-null shuzilmAgent and that a later instance call succeeds.